The listener code carries needless boxing and string conversion. It calls Integer.valueOf(0) when it stores the box wait count, and String.valueOf(Main.prefix) when it builds the spawn-set messages. Other listeners have similar redundant casts and explicit boxing. This is noise with no effect on behaviour. It makes the code harder to read and triggers IDE warnings. The code should read cleanly and behave exactly as it does today.

In the box-start paths, TemplateListener resets ScreenBox.wait for the box ID with an explicitly boxed zero. It puts this value next to the fresh empty queue in ScreenBox.warteschlange. In the spawn-setting handler it wraps Main.prefix in String.valueOf before concatenating "Player spawn set." or "Youtuber spawn set." Autoboxing already turns a literal 0 into an Integer when it goes into the map, so the explicit Integer.valueOf adds nothing. String concatenation already stringifies its operands. One edge case matters: if Main.prefix could ever be null, String.valueOf and plain concatenation both yield "null", so the message text stays the same either way. I leave the Integer.valueOf(boxID) key on warteschlange alone, to stay consistent with how that map is probably keyed elsewhere.

The same cleanup belongs in the neighbouring listeners. In InviteListener, p and p2 are already Player, so the casts before getDisplayName go. The byte passed to the data watcher can autobox instead of going through Byte.valueOf; the watcher still receives a Byte. In PlayerJump, the gets on checks, fall and back no longer need casts, because those maps appear to be generically typed already. I'll confirm that, since it must hold for the code to compile. Testing needs little: the project should compile without new warnings. A quick in-game check should show that starting a box still clears its wait count and that setting spawns still prints the prefixed messages.